Each Robolectric test class for the app repeats the same setup: it starts and stops the stub HTTP server by hand, and it walks from the splash screen to the main screen, then scans the section list or the feed to find the item it needs. In the album test, this setup is spread across a dozen lines before any real checking begins. The stub content is also shared between classes, so one class's edits to it can leak into the next. I want each test class to get its own clean server content. Reaching a section or feed entry should take one line, so the tests read as what they check.

Right now AlbumTest starts the stub server in a @BeforeClass and stops it in an @AfterClass. openAlbum builds SplashActivity and waits until it has started another activity. It then builds MainActivity from that intent and indexes through the section_list adapter until it finds the ModuleInfo whose type is "album", and clicks that row. PhoneGapSectionTest, VideoScreenTest and EntryAudioTest each carry their own copy of this flow. PhoneGapSectionTest also has a package-private tapSection that matches by name. The two feed tests both loop over Entity rows, matching on a title prefix.

I'm moving this into Host. Host.server() returns a TestRule built on ExternalResource. Its before() copies stubs/www into a fresh temp directory and serves it, so a class that edits www gets a clean copy rather than leaving changes behind for the next class. Each test class declares it as a static @ClassRule. The lifecycle stays per-class, so the shared code can't be skipped on one side of setup and teardown. Host.startMain does the splash-to-main handoff and returns the controller. AlbumTest needs the controller to keep driving MainActivity, while the others call get(). Host.tapSection matches by name. The album now uses "Album" as its name, not the "album" type. That rests on the section's displayed name actually being "Album" in the stub config, and I still need to check that. PhoneGapSectionTest uses the return value of tapSection as the result code, so the shared helper must keep returning the index. Host.openEntry wraps the feed wait, the title-prefix match, the click and the follow.

EntryAudioTest used to read entryUrl from the Entity it clicked. Once that lookup sits inside openEntry, it asserts the stub's fixed article URL instead. That URL must match what the stub feed actually serves. The existing assertions should then hold unchanged: three thumbnails, the About page URL, the finishing result code, and the video/audio markers.